The onResponse callbacks in our activities name their four parameters in misleading and inconsistent ways. In this activity the response body is called requestType and the numeric request type is called urlHashCode, and other screens use different names again. Every callback should use the same clear names (status, response, requestTime, type), so a reader knows what each argument holds without tracing back to the caller.

In DoctorApplyTeamActivity, onResponse receives (requestCode, requestType, t, urlHashCode). It branches only on urlHashCode, with 904 loading the team members and 903 handling an accept or reject result. It hands requestType to ResponseParser.parse as the body. So the names are wrong: the second argument is the response text, and the fourth is a request-type id rather than a hash. The other activities have the same fault with their own variants (resultCode/resultMessage/callBack, code/result/requestId). I am renaming the parameters everywhere to status, response, requestTime and type. That is a purely local change, since Java matches overrides by signature and not by parameter name.

The behaviour here must not change. The body still checks only type, never status, and I am updating the comment to say that in the new terms instead of adding a status check. The interface declaration and the remaining activities probably need the same rename and still need a look. A compile plus an existing response-handling test should show nothing changed.